The API interfaces for favourites, collections, ratings, free-subscription and invite checks, and the followed-dates list declare their endpoints with unclear single-letter aliases for the call type and for the GET, header and query annotations. That makes them hard to read and review, and hard to match against the HTTP library's documentation. They should read as plain Retrofit declarations. Every endpoint path, header name, query name, parameter order and return model must stay exactly as it is, including the "followed_lits_dates" spelling, so requests on the wire do not change.

Today every method in FavouriteApi carries an f_2 annotation holding the endpoint path, returns b_2 of some model, and marks its arguments with i_2 for the "API-KEY" header and t_2 for each query field. From how they are used, f_2 is the GET annotation, i_2 is Header, t_2 is Query and b_2 is the call wrapper, but the names themselves say none of this. Anyone reading getFavoriteList or verifyinvitebyuser has to know that mapping before they can tell it is a GET with one header and several query parameters.

The fix is to import retrofit2.Call, retrofit2.http.GET, retrofit2.http.Header and retrofit2.http.Query directly and use them in place of the aliases. The path strings, the "API-KEY" header name, every query name and every model stay the same: Movie, Collection, FavoriteModel and RatingModel. I could keep the aliases and only add comments, or add a thin wrapper interface over them, but either way the unclear names stay in the signatures every caller sees. I could also switch the return types to suspend functions or an Rx type while I'm here. That would change how every caller runs requests and widens the change well past naming, so I keep Call and stay with the current execution model.

Some details must not change. The "followed_lits_dates" path is misspelled, and its doc comment says it has to stay that way, so I copy it exactly. Parameter order carries meaning: addvideorating takes like before videos_id, and verifyinvitebyuser takes user_id, invite_code, device_id in that order. Most arguments are Strings, so a reordering would still compile and only fail at the server. page stays an int in getFavoriteList and getcollectionList. The multi-line layout of add_telegram_insta_free_sub, with its closing parenthesis on its own line, can stay as it is. I also keep the existing parameter names like sdfasdfasdf, because renaming them is a separate cleanup.

The same aliases appear in the sibling interfaces in this package. ReportsApi, HomeContentApi and SubscriptionApi get the same treatment. In SubscriptionApi another alias, e0_2, stands for the raw body type, so cancelSubscription becomes Call<ResponseBody> from okhttp3 and its doc comment is updated to match. Beyond these interfaces I still need to check the callers. Anywhere that holds or enqueues a b_2, or implements the alias callback type against these calls, has to move to retrofit2.Call and Callback. The Retrofit builder that creates these services also needs a look, to confirm it is the retrofit2 one and that the retrofit2 and okhttp3 dependencies are declared, not just present through another library.

This should be a behaviour-neutral rename, but I want to be sure that every alias really maps to the annotation I think it does. If t_2 were anything other than a plain query, for example an encoded or map variant, the swap would quietly change the requests. The aliased imports go away everywhere, so the compiler will catch any alias I miss.

A test worth writing builds the services against a MockWebServer and calls a few representative methods: getFavoriteList, verifyinvitebyuser and getfollowed_lits_dates. It then checks the recorded request: the method is GET, the path is right including "followed_lits_dates", the API-KEY header is set, and each query parameter appears under its exact name with the value from the matching position. Running one call per interface also checks that the services are still created through the usual Retrofit builder and that the converter still parses the List and model responses.